Many Robolectric tests start the app the same long way before reaching MainActivity. Each one grants READ_PHONE_STATE, marks the welcome screen as seen, launches, then either waits or taps skip on the splash, and casts the activity that follows. Copied into every test, this drifts between files. Tests should share one way of getting to the main screen.

In GameListsTest, serverScheduleByDayKeepsAReminder reaches MainActivity the long way. It grants READ_PHONE_STATE through shadowOf(Host.app()), calls AppSettings.getInstance().setWelcomeComeIn(true), calls Host.launch(), advances 2500 ms, and casts Host.followStart(). GiftTest, GiftCodeTest, GameDetailTest and SearchTest repeat the same steps. PushTest, AdsTest and ClockInTest do nearly the same, but they click tv_skip on the splash instead of waiting. ClockInTest also logs in by hand. So there are two ways of getting past the splash, copied from file to file.

I am putting this into one Host.openMain() that returns MainActivity, and every caller uses it. With that, the shadowOf, Manifest and AppSettings imports in this file are no longer used, so they go. The others drop those imports too, and UserManager where it becomes unused. I still need to check that openMain skips or waits correctly for tests that depend on timing, for example the hot-search wait in SearchTest. The test that pins this is the existing suite itself. Each test should still reach a usable MainActivity and make the same assertions as before.